The suggestions loader depends on helpers with unclear short names (c91.M, f82.m, mp0.D) to check a result, compare keys and start a coroutine. Readers cannot tell from those calls what happens, so the filtering of the user's own and followed keys and the follow-up profile fetch are hard to review. Each step should use the standard Kotlin and kotlinx.coroutines calls directly, with behaviour unchanged, to match the other launch sites being updated.

Right now SuggestionsLoader calls c91.M(obj) on the incoming result after copying its fields into locals. It builds the filtered candidate list by dropping any key for which f82.m(pubkey, viewModel.selfPubkey) is true, plus any key in the followed set. When freshKeys is non-empty it calls mp0.D(viewModel.scope, null, null, new PresetPrompt(...), 3). From how they are used, these are probably a result failure check, a null-tolerant equality check and a coroutine launch whose trailing 3 marks the context and start arguments as defaults. The names say none of that.

I will use ResultKt.throwOnFailure, Intrinsics.areEqual and BuildersKt.launch instead. For the launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a null-plus-mask form. That spells out the defaults the mask probably selected, and it matches the launch sites I am converting elsewhere, such as the feed, notes tab and search loaders and the entry cleanup paths. Intrinsics.areEqual is null-tolerant, so a null selfPubkey still just fails to match. The knownIds fallback to ia1.n and the guard that skips the launch when every id was already requested stay as they are.

A test should check four things. The user's own key and every followed key are left out of the suggestions. No PresetPrompt launch happens when freshKeys is empty, and exactly one happens otherwise. A failed incoming result still throws before any state is built. The returned SuggestionsUiState is still StatusReady with the same sections.